The advent calendar placeholders break when PlaceholderAPI asks about a player who is offline. The code assumes every player is online, so placeholder lookups can fail and show nothing for them. The claim-count and today-claimed placeholders should work for offline players too.

Right now `onRequest` gets an `OfflinePlayer`, but both the loop that counts claimed days and the check for today's day cast it to `Player` before calling `hasClaimed`. When PlaceholderAPI resolves a placeholder for someone who isn't online, the object is probably not a `Player`, so the cast throws a `ClassCastException`. Scoreboards, holograms and leaderboards that ask about other players hit this case.

The fix is to pass the `OfflinePlayer` straight to `hasClaimed`, which also lets the `org.bukkit.entity.Player` import go. I could check `isOnline()` or `instanceof Player` first, but that would just leave offline players with no result when what they need is real data. This only compiles if the database's `hasClaimed` accepts an `OfflinePlayer`. I still need to confirm that, and that it looks the player up by UUID and not by anything that needs a live player. A test should call both placeholders with an offline player and check the claim count and the claimed/not-claimed string against what is stored.